The finish screen and several other screens reach the full-screen ad manager through a static call named releaseExpiredAd, which reads as if it discards an ad. They should use the manager's ordinary shared instance, like BillingManager and the other ad factories, so ad showing on this screen is clear and consistent.

This screen tries the full-screen ad in two places. A delayed adRunnable, posted through MyApplication.runDelayed with 1000, shows it if the activity is not finishing and the purchase state is not purchased. When the activity is finishing, the runnable is cancelled and the ad is shown at once for non-purchasers. Both paths get the manager via FullScreenAdManager.releaseExpiredAd(). That name is probably a leftover: OutputListFactory now uses releaseExpiredAd for an ad-fetching method, so the manager accessor should be getInstance(), matching every other singleton here.

I only swap the accessor and keep the purchase checks, the isFinishing guard and the cancel-before-show order, so the ad can still be tried twice from this screen if the delayed runnable has already run when the activity finishes. GalleryActivity, CutActivity, PhotoEditActivity and FullScreenActivity make the same call and change with it. Whether FullScreenAdManager still has the old static method needs a look. A test should check that a non-purchaser sees the ad once, and a purchaser never does.